The catalogue tab activity uses a helper class named `CatalogoTodosServiciosViewPagerFragment$4` to push the full service list into the tablet fragment. A `$`-suffixed name like that is opaque. It reads like a compiler-generated anonymous class, and it tells a reader nothing about what the callback does. The same naming problem exists in other screens, such as `MainActivity$15`. I want these helper classes to have descriptive names, with every call site updated, so the code is readable and searchable. Behaviour must not change.

In `showServices`, when the layout is a tablet and the orientation is not 1, the activity takes `this.tabletFragment` and calls `runOnActivitySafe` with a new `CatalogoTodosServiciosViewPagerFragment$4` built from the fragment and the `todos` list, then returns. A second tablet branch later in the method does exactly the same thing. From the usage, the class is a callback that hands all services to the fragment when it is safe to do so. Its name says none of that, and a `$` in a hand-written Java class name is easy to confuse with a real inner class.

I am giving the class a name that describes its role, `ShowAllServicesCallback`, and keeping it in the same `servicios.view.fragment` package. Its constructor signature stays the same, so both call sites only need the import and the `new` expression changed. I am not converting it into an inner or anonymous class of the fragment. That would change where the fragment's state is reached and would widen a change that should be a pure rename. The same approach applies elsewhere: `MainActivity$15` becomes `MainDoubleBackCommand`, and its user in `VistaPreviaConfiguracionFragment` changes with it.

The class file itself has to move, and its declaration and constructor need the new name. I still need to search the project for any other references to the old `$4` name, including any reflection or proguard rules that might mention it. There is no behavioural edge case, because both branches keep calling `runOnActivitySafe` with the same arguments. A test should check that on a tablet layout in the non-1 orientation, `showServices` still delivers `todos` to the tablet fragment through `runOnActivitySafe`. It should also confirm that the build no longer refers to any `$`-named helper.